Death messages forwarded from backend servers can come out garbled on the proxy when they contain non-ASCII characters, because decoding depends on the JVM's default charset. They should read correctly on every host. We also want anonymous bStats usage statistics for the proxy plugin.

Right now `parsePluginMessage` builds the string with `new String(data)`, so it decodes using whatever default charset the proxy's JVM happens to have. The existing comment admits that backends must encode the JSON the same way. On a host whose default is not UTF-8, accented names or emoji in a death message turn into mojibake before `GsonComponentSerializer` even sees the JSON. I'll decode explicitly with `StandardCharsets.UTF_8`. I'm not adding a configurable charset, because JSON is naturally UTF-8 and a fixed contract is simpler. The backend side of the plugin probably needs to encode with UTF-8 explicitly too, so I still need to check that. Malformed byte sequences won't throw; they become replacement characters. A test should round-trip a message containing non-ASCII text while the default charset is something other than UTF-8.

I'm also adding bStats using `org.bstats.velocity.Metrics`. That needs the dependency in the build, shaded and relocated, plus whatever injection of the metrics factory and plugin ID Velocity requires. I'll confirm those details against the build setup.